The toolbar buttons pick their icons through a set of small accessors with names that tell you nothing, such as xx1.V(), rt1.X() and hs2.o(). Nobody reading the file can tell which glyph a variant shows without chasing each one down, and the file differs from neighbouring UI code that now uses the standard Material icon set directly. Each toolbar variant should show its icon from that standard filled set, with the left and right arrows flipping in right-to-left layouts. Sizes, tints and composition behaviour must stay as they are.

ToolbarButtonsContent is a Function2 that switches on a variant and emits one icon or text label per case. The icon cases come in three shapes. Some call IconBox.icon with a 20-size modifier and packed flags 432 and 8. Others pass no modifier and use flags 48 and 12. One case passes no modifier but tints with MaterialColorScheme.current(composer, 0).onSurfaceVariant and uses flags 48 and 4. All three share the same first argument pattern: an ImageVector from a helper whose name is unclear, such as c90.s(), wo2.H(), vs2.f(), k9.e0(), dv1.W(), tt1.s(), ku1.G(), mq2.r(), pt2.g() or yp1.r(). That argument is what needs to change.

The problem is readability and consistency, not behaviour. A call like k9.e0() says nothing about which glyph it produces. Other composables in the project are moving to the library getters, for example ActionButtonContent with PlayArrow, Edit, Delete and BookmarkAdd, ComposableActionSlots with Schedule and Send, and ComposableSwitchRenderer with BookmarkAdd. This file would be left as the odd one out. I also need to confirm what each helper actually draws before replacing it.

My plan is to point each case at the matching Material getter in Icons.Filled. Reading the cases in order, and still to be checked against what each helper draws, that gives Code, Favorite, VolunteerActivism, Payments, CreditCard and Info for the 20-size group. The default-size group gets BookmarkAdd, KeyboardArrowLeft, KeyboardArrowRight, Refresh, VisibilityOff and ViewColumn, and the tinted case gets Delete. I could instead rename the helpers or wrap them in a local cache. That would still leave a second copy of path data the library already ships, and it would not line up with the sibling files. Calling the library getters directly is the simpler route and the one the rest of the code already uses.

The two arrows need care. In a toolbar, left and right usually mean previous and next, so they should mirror under RTL. I'll take them from Icons.AutoMirrored.Filled rather than the plain filled set, the same way Send is handled in ComposableActionSlots. If the old helpers were not mirrored, this is a small visible change in RTL locales. It is the intended one, but it is worth calling out.

Only the first argument of each IconBox.icon call changes. The null content description, the modifiers, the 0L or onSurfaceVariant tint and the 432/8, 48/12 and 48/4 flags all stay exactly as they are, so the comments about packed flags remain true. Each icon needs its own getter import, plus the automirrored package for the arrows. I also need to check that Icons itself is imported here, which is probably already the case given the existing Close, MoreVert and Tune imports. After the switch, the old helper classes may have no callers left. I'll search for other uses before deleting any of them, since other files may still depend on them.

A test should render each icon variant and assert which ImageVector is passed, ideally by its name. It should also confirm that the 20-size cases still apply the 20 size modifier and that the Delete case still uses the onSurfaceVariant tint. A separate check under an RTL layout direction should confirm that the left and right arrows flip. Variants that emit text labels should produce the same output before and after, which a screenshot or semantics comparison would cover.